On the year report detail screen, if loading the reply templates fails, nothing tells the user. Worse, tapping one of the reply entries or sending a reply before the templates have loaded crashes the app. The user should see why loading failed, and the screen should stay usable instead of crashing when the templates are missing.

The request that loads the templates only passes a success callback. That callback fills mTvText1–3 from response.getData() and stores the list in mInfo. When the request fails, the user gets no feedback and mInfo stays null. The click handlers for ll_reply_01/02/03 call mInfo.get(n) directly, and so does the send path, which switches on mPosition to pick the template text. Any of them throws a NullPointerException if the data never arrived, or if the user taps before it does. I will add an error callback that shows e.getMessage() through showToast with the fail icon.

For the reply rows, I will skip opening ModifyReplyActivity when mInfo is null. For sending, I will treat a null mInfo as position 0. The text then stays empty, and the existing empty-text check already stops the send, so no new branch is needed. This does not cover a list that loads with fewer than three entries; that still needs a look. Tests should cover three things: a failed load shows the toast, tapping a reply row before data arrives does nothing, and sending with no data is stopped by the empty-text check.